The device-manager screen has no test for what happens when the phone loses its network. The screen should then show its "no internet" image and hide the device list. Nothing checks this, so a regression would go unnoticed. New Robolectric tests for other screens, such as adding a device and the battery detail page, also need the same fresh-process starting state that the device-manager tests set up. That state is currently private to one test class and would have to be copied. I want the no-network behaviour covered and the per-test reset shared across test classes.

Right now DeviceManagerActivity3Test resets state in an instance @Before method. It clears StaticVariable.DeviceIDFirst, wipes PreferenceDAO, and calls MyApplication.application.initsdk(). The @After method pauses, stops and destroys every ActivityController in the static opened list. Both are tied to this one class. The sibling test classes I am writing (AddDeviceActivityTest, DetailCheckAcitivyTest) already reach into this class for open(), keep(), list(), text() and connect(). So the cleanest step is to pull the reset and the teardown into static fresh() and closeAll() methods. The existing @Before and @After just delegate to them, and the other classes call them too. That avoids a base class and avoids duplicating the comment-documented "like a freshly started process" setup.

The network test adds one more thing the reset must cover. NetReceiver.isNetConnect is static, so a test that drops the network would leave it false for every later test in the same JVM. fresh() should set it back to true. That way each test starts online no matter what ran before it.

For the test itself, I open the device manager the usual way. I take its ConnectivityManager and set the shadow's active network info to null. Then I send a CONNECTIVITY_ACTION broadcast from the application, which probably lets the registered NetReceiver pick up the change and notify the activity. Broadcast delivery and any posted UI work run on the main looper, so I idle it before asserting. The assertions should pin down the user-visible result: image_nointernet is VISIBLE and the expandable list is GONE. Asserting on the static flag would only show that the receiver ran, not that the screen reacted.

I still need to confirm how NetReceiver is registered and whether it reads the active network info directly, so that the null info really flips the flag. The activity also has to react through its own listener rather than only on resume. If it only reacts on resume, the assertion would fail and point at a real gap.